The resource-holder classes in com.solrano.parts have been renamed. Layouts is now LayoutRes, and elsewhere Dimens, Drawables, Ids and Strings have descriptive names too. Any widget that still refers to the old names no longer compiles. ThemedRadioGroupWidget and its sibling widgets need to point at the new names so the project builds again. Nothing they inflate or look up should change.

ThemedRadioGroupWidget imports com.solrano.parts.Layouts. It uses that class twice. In init it inflates Layouts.lx_special_zyfl_26 as the root view. In the loop over entity.widgetscontentlist it inflates Layouts.lx_special_zyfl_26_item for each non-null entry, producing a RadioButton. The class has been renamed to LayoutRes, so those references break. ResourceIds and ViewIds are already in their current form here, so this file only needs the import and the two inflate calls updated. The field names, lx_special_zyfl_26 and lx_special_zyfl_26_item, stay exactly as they are.

I could add a Layouts alias to avoid touching callers. That would keep two names alive for the same thing, so I'll just rename the references directly. The sibling widgets need the same edit: RadioGroupWidget, NavWidget, MoreButtonWidget, TitleWidget2, RecommendWidget and the others. FacePanel needs a wider set of renames, including Ids becoming ViewIds. Behaviour should be identical, so a clean compile plus a quick check that each widget still inflates and binds its title and radio buttons is enough. Any leftover reference to the old names will show up as a build error.